The habit preview screen has fallen behind the shared code it builds on. The base fragment now asks subclasses for their analytics screen through a method rather than a property. The analytics call has a new name. The habit view model's sub-model flows were renamed. Our other Hilt fragments now extend their generated base class. This screen should compile and behave as before against those APIs, still reporting the same preview events. It should also be able to tell the user, with the app's standard disconnected-network dialog, when there is no network.

Today HabitPreviewFragment extends BaseMobileFragment directly and overrides `ndsScreen` as a property getter that returns `NdsEvents.Screen.HABIT_PREVIEW`. The toolbar's back click sends an analytics event through `Nds.a` with the HABIT_PREVIEW screen, the HEADER category and the BACK action. The footer start button sends one with FOOTER and START. `observeUiModels` collects six flows off `habitViewModelLazy.subModels`, named `titleUiStateFlow`, `stickerUiStateFlow` and so on, into the matching render functions using `collectLatestInLifecycle`.

All of this needs to move because the shared pieces changed underneath it. The sibling HabitDetailFragment already overrides `getNdsScreen()` as a function. The setting fragments already extend their generated `Hilt_…` classes. So the screen hook on the base is now a method, and this fragment has to follow the same shape. Three more renames apply here. `Nds.a` becomes `Nds.sendEvent`. The sub-model flows become `title`, `sticker`, `timeUiState`, `repeatDaysUiState`, `periodUiState` and `reminderUiState`. The superclass becomes `Hilt_HabitPreviewFragment`, matching how the other `@AndroidEntryPoint` fragments are now declared. The `@AndroidEntryPoint` annotation itself stays without an argument. I still need to confirm how the generated base resolves to BaseMobileFragment in this setup, since the toolbar and back-press behaviour come from there.

I am keeping every event argument as it is: screen, category and action are untouched, and only the function name changes. The render functions and their order of registration also stay the same, so the UI should render identically. The only risk is pointing a flow at the wrong renderer. Since the names map one-to-one, that is easy to check by eye.

For the network case I am adding a small private helper instead of reaching for a dialog wrapper from elsewhere. It returns false straight away when `NetworkUtils.isNetworkConnected(context)` reports a connection. Otherwise it builds a dialog through `DialogFactory.ofFragment(this, 0)` with the `disconnect_network_title` and `disconnect_network_message` strings and returns true, so a caller can write an early return. The setting import screen uses the same `NetworkUtils` and `DialogFactory` pair, which keeps the look consistent. Returning a Boolean rather than showing the dialog and throwing keeps callers simple.

There are some edge cases. `context` is nullable, so I need to check that `isNetworkConnected` copes with null rather than assuming it. If it treats null as disconnected, a detached fragment would try to show a dialog. The request code is 0, which only matters if this fragment later listens for dialog button callbacks. Today it does not appear to, but if it does, 0 should not collide with another code. The `R` used for the strings must be one that actually contains `disconnect_network_title` and `disconnect_network_message`, which needs a look. Wherever the helper gets wired in, probably before the start action goes off, it must run before any navigation or view-model call so that nothing half-happens offline.

A test should pin down several things. `getNdsScreen()` returns HABIT_PREVIEW. The back click and the start click each send exactly one `Nds.sendEvent` with the same screen, category and action as before. Each renamed flow drives its own render function. The network helper returns false and shows nothing when connected, and returns true and shows the dialog with the right title and message when disconnected.